Several helpers named getMimeType actually return a file extension such as "pdf", not a MIME type. That misleads anyone reading or calling them, and it has already led to comments talking about "MIME type". Rename them everywhere so the name says what they return.

In this activity, getMimeType walks back from the end of the path and keeps the characters after the last '.', with the whole path returned when there is no dot. Its result is used as `ext` when a picked file is read, and it is appended to the multipart upload name when the name does not already end in ".$type". Nothing in it deals with MIME types. The same misnomer exists in the quiz Utils, the app-level Utils wrapper, DownloadUtils, and several activities. DownloadUtils does look up a content type, but it converts that to an extension before returning.

A pure rename keeps behaviour identical. I considered making some of these return real MIME types, but every caller wants an extension, for upload names and for the "pdf"/"png" branching, so that would be wrong. Every call site, the Utils doc comment, the subfolder comment and the local `mimeType` variable need updating. The UtilsTest assertion ("pdf" from "/sdcard/report.final.pdf") should call the new name, which also checks that the wrapper still delegates.